The settings manager now exposes its live data and setting values through accessor functions instead of properties, so the privacy settings screen no longer builds. It should read them through the accessors and still show the loaded contact-recommend, recommend-me and phone-search states exactly as before.

In `observeData` the screen observes `AppSettingConfigManager.settingChangeLiveData`. On every emission it sets `swbOpenContactRecommend`, `swbOpenRecommendMe` and `swbOpenPhoneSearch` from the manager's `openContactRecommend`, `openRecommendMe` and `openPhoneSearch` properties, using the animated `setChecked(…, true)` form. It then posts the listener setup after a delay. Since the manager now offers accessor functions, those property reads probably no longer resolve. I could add property-style wrappers back to the manager, but that leaves two ways to read the same value. I would rather move every caller to the one accessor style.

The switch order, the `true` animation flag and the posted listener setup stay exactly as they are. This is meant to be a pure access change. The observer still re-runs everything on each emission, and I am not changing that here. The same update is needed in `CommonSettingActivity` and `ContactsActivity`, including the view-model result accessors there, and probably in other callers I still need to look at. A test should check that after a settings emission each switch matches its stored value. It should also check that no change listener fires while that initial state is applied.